The database helper class has accumulated clutter that makes it harder to read and draws IDE and lint warnings. It has locals that are assigned but never read, casts that do nothing, an empty if branch, an empty for loop, and variable names that say the wrong thing: a "questions" count that is really stars, items or cards, and a one-letter array. The favourites query flag is still called "withInhalt" even though its log line and doc already treat it as "is favourite". I want this tidied with no change in behaviour, so the class reads honestly and warnings stop hiding real problems.

The helper works, but several methods carry dead weight. The item lookup by id and both list queries store the result of rawQuery in a local named c only to return it on the next line. setFavorite and the two reset routines keep db.update's affected-row count in affectedRows or ret, and nothing reads it. In the retry scheduling, hours is compared with and clamped to (double) 24 * 365, and now is increased by (long) 5 * 60. The list query starts with an if (listView) whose branch is empty, with all the work in the else. In the CSV import, a for loop from index 6 to the end of nextLine has an empty body.

None of this is a bug. The cost is readability and noise. Unused results and empty blocks make a reader wonder whether something was left half done, and they produce warnings that bury more useful ones. The names are the bigger problem. In the star-summing method the total is called questions, and the comment directly above it is about chapters without stars. The item counters and countAllCards also call their totals questions. The statistics method fills and returns an int array named u. queryFavoriten takes a boolean called withInhalt, yet its doc comment and its own log text describe it as deciding between favourites and user-created items, so the parameter name is the one thing that is wrong.

My plan is to keep every statement's effect and change only what the code says. Methods that only return a cursor will return rawQuery directly. Update calls whose counts are ignored become plain calls. I will not start checking those counts, because that would change behaviour and is a separate decision. The one update whose result is kept as affected in the failure path stays as it is. I will turn the empty-then-else into if (!listView), drop the empty loop, and rename u to counts, the totals to stars, items or cards to match each method, and withInhalt to isFavorite.

The casts are the part to check carefully. hours is compared against a double, so it is probably a double. Comparing it with the int 24 * 365 promotes that value to double, and assigning the int back widens the same way, so the one-year ceiling is unchanged. The existing comment about staying within int range still holds. For the retry delay, now is a long and 5 * 60 is an int constant, so the compound assignment widens it and the result is the same. Neither product is large enough for int arithmetic to overflow.

Renaming the queryFavoriten parameter does not affect callers, because Java binds arguments by position. The doc comment needs the same rename, so it should read "When isFavorite is true". The surrounding blank lines in the import loop can stay, since removing them adds nothing. Nothing outside this class has to change, because no public signature changes other than the parameter name.

Since the intent is no behavioural change, the tests that matter are those covering the paths I am touching. queryFavoriten should return only favourites when true and only items with ids of 1000000 or more when false. The retry scheduling should still cap the delay at one year. The failure path should set the next try five minutes ahead. The statistics array should keep its three slots in the same meaning. The list query should use the item-chapter join when listView is false and the plain item join when it is true.